The JavaScript bridge for the in-app web view no longer matches the reworked web view screen. The bridge still writes to the screen's old back-handling flags, the old right-hand top-bar button and methods on a view model it no longer holds. As a result it does not compile. Pages still need three bridge calls to work: turning back/slide-back on or off, putting a text button in the top bar in place of the share icon, and asking that the close action be intercepted. The screen's current state and view model should drive all three again.

Three bridge handlers depend on WebViewActivity internals that have moved. The enable/disable handler parses the message as JSON, returns early when there is no "enable" key, and otherwise writes optBoolean("enable", true) to mSlideBackEnabled. The header-text handler sets mHeaderTextButtonSet. When the content is non-empty it removes mRightImageButton from its parent ViewGroup and clears it. Then it calls addWebViewHeaderTextButton on activity.viewModel. The close handler sets mInterceptBackBtn when close is true. The activity now keeps the back flag as finishOnBack and its share button as shareButton. It assigns shareButton in onCreate from the top bar's right image button, so the removal path finds a real view. Its viewModel is typed generally, so the header call has to go through WebViewViewModel. The pending-close state now lives on that view model as touchPending and no longer on the activity.

I want to keep each handler's shape and only retarget it. The "enable" parsing, the early return, the empty-content check and the null check on viewModel all stay as they are. For the header call, viewModel is already checked as non-null and this screen is expected to hold a WebViewViewModel, so I cast it directly. For the close path I use a safe cast with a null-safe set. If the view model is missing or of another type, the request then does nothing instead of throwing. The surrounding try/catch stays in place either way.

Tests should cover these cases. A message with "enable": false sets finishOnBack to false, and a message without the key leaves it untouched. A non-empty header text detaches the share button from its parent, nulls shareButton and marks mHeaderTextButtonSet. Empty text leaves the share button in place. A close request with close true sets touchPending on the view model, and close false changes nothing.